The click handler for adding a custom DNS, along with several sibling click listeners, is hard to read. It begins by copying each of its fields into a local variable of the same name, and one of those locals (`int i`) is never used. Every validation toast passes a bare `0` as its duration, which tells the reader nothing. Please tidy these handlers so the fields are used directly and the toast duration is named. Behaviour must not change: the same messages, the same validation order, and the same early returns.

Right now `AddDnsClickListener.onClick` opens by copying `primaryIpInput`, `secondaryIpInput`, `dnsNameInput`, `activity` and `bottomSheet` into locals that shadow the fields. It also reads `SelectDnsActivity.defaultCode` into an `int i` that nothing uses. It then runs `Intrinsics.checkNotNullParameter` on each value and validates in order: empty name, primary IP, secondary IP, and finally a name already in use. Each failure shows a toast through `activity.mContext` and returns. Each toast passes the literal `0` as its duration, so you have to know the Android constants to see that it means a short toast.

The shadow copies add nothing. The fields are read once at the top of the method and then the locals are read, so referring to the fields directly gives the same values. I'll delete the copies and the unused `i`, and leave the null checks and their message strings exactly as they are. Reading the static `defaultCode` probably has no side effect worth keeping. I'm not going to pull the handler apart into helpers or merge the duplicated toast branches. The other listeners follow the same pattern, and a small mechanical cleanup keeps review easy and behaviour identical.

For the duration I'll use `Toast.LENGTH_SHORT`. It has the value 0, so the four toasts here ("Enter Valid Name", "Enter Valid Primary Ip Address", "Enter Valid Secondary Ip Address", "Name Already Used") show just as before. I won't switch to `LENGTH_LONG` or change any text. The `throwUninitializedPropertyAccessException("mContext")` path when `mContext` is null stays as it is too.

The same cleanup goes into `DnsFormClickListener`, `CustomDnsSaveClickListener` and `ClickActionRouter`, where I'll also rename the constructor parameter `i` to `kind` and drop similar unused statics. Other listeners probably need the same look. A test should check that each invalid input (empty name, a bad primary or secondary IP, a duplicate name) shows the matching message with a short duration and stops before saving. It should also check that valid input still goes through.